The media folder selector misbehaves when folders are added or removed while the tree is refreshing or the watcher is being updated. Reading the folder list can run into concurrent modification. Two overlapping apply passes can interleave and leave the watcher out of step with the list. The "remembered" state can also end up holding folders that were never actually applied. Separately, the loading animation on a tree item leaks its last image once the item goes away. Folder changes should apply consistently whatever the timing, and the animation should release everything it created.

Today several places read the shared `nodes` collection directly while other threads may be changing it. The duplicate-folder check in the add path iterates `nodes` with a for-each. The tree refresh builds `remainingFileNodes` straight from it. In the apply runnable, `finalNodes` is copied from `nodes` without a lock, and then `existingNodes` is refilled from `nodes` a second time. So the set we remember as applied may differ from the `finalNodes` we diff and act on. Any mutation mid-iteration can also throw a ConcurrentModificationException. I'll lock on `nodes` itself for every copy. That probably matches how writers guard it, but I still need to check the mutation sites and make sure they hold the same monitor. Each reader then takes a snapshot and works on that, and `existingNodes` is filled from `finalNodes`, so what we record is exactly what we applied.

The apply runnable also has a subtler problem. It says `synchronized(this)`, but inside an anonymous `SafeRunnable` that is the runnable instance, which is new for every scheduled apply. So it excludes nothing. Two applies could each read `existingNodes`, overwrite it and run their removals and additions at the same time. I'll lock on `CombinedMediaSelector.this` instead. I'll also widen the block to cover the snapshot, the `existingNodes` swap and the local-server switch, not only the watcher loop. Read, swap and diff then form one step per apply, and removals still run before additions inside it. I'm choosing the outer instance over a fresh private lock because it keeps the change small. I need to check whether any `synchronized` methods on the selector could now contend with this block.

Lock ordering matters. Inside the outer-instance block I take the `nodes` lock only briefly to copy, and I release it before touching the watcher or settings. Code that holds `nodes` and then wants the selector monitor would risk deadlock. That ordering is worth a check at the writers too. The add path copies into a `HashSet` before calling `showMessage`, so the dialog never runs while `nodes` is locked.

The animation runnable disposes `oldImage` on each frame, but the last image it sets stays undisposed. When the item is disposed, the runnable unregisters itself and returns, and that last image leaks. I'll keep a `lastImage` field on the runnable and set it after `item.setImage(image)`. On the disposed-item path I dispose it if it isn't null and isn't already disposed. The null check covers an item that dies before the first frame. The disposed check guards against the item or another path having already freed it.

Tests should cover a few things. Concurrent add and remove on `nodes` while an apply runs must never throw. After two back-to-back applies, `existingNodes` must equal the last applied `finalNodes`. The watcher must end up with exactly the removals and additions for the {A, B} to {B, C} example. Adding a folder whose parent is already in the list must still show the existing message. For the animation, after the item is disposed and one more tick runs, the last created image must be disposed and the runnable unregistered.